The "my posts" screen for posts, replies and drafts, along with its tab listener, builds the generic post and draft list fragments. The follower screen builds the same generic post list. Each screen should instead use its own dedicated fragment, so that the my-post, my-draft and follower lists can change and behave independently. Which list type each tab or post-type value shows must stay exactly as it is now.

Right now MyPostActivity, in its single-list branch, declares the fragment as a LoadableFragment. It picks PostListFragment("2") for postType "2" and DraftListFragment for "3", and falls back to PostListFragment("1") for anything else. PostTabClickListener makes the same choices per radio id, and FollowerTabClickListener uses PostListFragment with "4" and "3". I am pointing these at screen-specific fragments: MyPostFragment, MyDraftFragment and FollowerFragment. MyPostFragment and FollowerFragment keep taking the same type string, so the type mapping does not change, and the titles set with setTitle stay the same.

The new fragments will probably not share LoadableFragment as a common type. So in the activity I am widening the local variable to the support Fragment, because the code only passes it to fragmentTransaction.add. That also means a Fragment import has to be present in that file, which I still need to check. The "Tag_Post_" tags and the show/hide reuse in the listeners stay as they are. A test should confirm that each postType and each tab id brings up the matching new fragment class with the same type argument, that the default branch still maps to "1", and that clicking the same tab again reuses the existing fragment instead of adding a new one.